The bank card list view model builds its items through the LiveData helper's instance-side two-source call under the name combine2. That clashes with the static combine2 that activities use with a lifecycle owner. Switch to the instance method's current name so items still rebuild whenever either card list changes.

Right now BankCardListViewModel wraps items with LD.of and calls combine2 with unauthCards, authedCards and an OnChanged2 callback. It rebuilds the list whenever either source changes, in any load order. The helper also has a static combine2 that takes a LifecycleOwner, which the activities use to toggle the add button. Sharing one name for both is confusing. MyAssetViewModel is moving to LD.of(...).observe2(...) for the same pattern, so observe2 is probably the instance method's name from now on.

The fix is to call observe2 with the same two sources and the same callback body. The null-versus-empty handling inside onChanged stays as it is. I leave the static LD.combine2 calls in the activities alone. A test should check that items recompute when only one list has loaded, giving null, and again when the second arrives, in either order.